The gift bag screens are hard to read and easy to break. The presenter stores the bag type in a field called activityType, right next to the award's own activity type. Bag types, award kinds and the red-envelope flag are bare numbers. In the red packet dialog, the image variable and the claim-button variable have each other's names. The display methods called from the activity say the opposite of what they do. I want names and values that say what they mean, with no change in behaviour, so the next person does not wire the wrong thing.

Today the presenter keeps the bag type that `initialize` receives in a field named `activityType`. A comment has to warn that this is not `awardInfo.getActivityType()`, which picks the award kind. Both values are then compared against bare integers. The bag type is checked against 1, 2 and 3 to choose the background or title image in `initialize` and the result image after opening. The award type is checked against 1, 2, 3 and 6 to choose coupon, third-party, prize or cash handling. The red-envelope flag is checked against 1. Only the warning comment keeps the two "activity type" concepts apart.

My plan is to rename the field to `bagType` and replace each literal with a named constant from the entity that owns the value. Bag types use `GiftBagInfo.TYPE_GIFT_BAG`, `TYPE_GIFT_BOX` and `TYPE_GIFT_RED_RAIN`. Award kinds use the `GiftBagAwardInfo.TYPE_ACTIVITY_*` values. The red-envelope flag uses `GiftBagActivityInfo.HAVE_RED_ENVELOPED_ACTIVITY`. The activity's `createDisplay` switch and its intent default for `redEnvelopeActivity` should use the same constants, so the two classes cannot drift apart. A shared int-to-enum mapping in the presenter would also work, but it adds a conversion layer for a purely readability change. Constants on the entities keep the comparisons where they are.

`showRedPacketDialog` has a naming slip. The `ImageView` for `img_red_packet` is stored in `getImmediatelyLayout`, and the `RelativeLayout` for `rl_get_immediately` is stored in `redPacketImage`. The logic works: the listener sits on the image, measures the image, and resizes the claim layout. But every line reads as the reverse. I'll swap the two names and rename the measured locals to match. The behaviour stays the same: the width is the image width minus 80, the top margin is the image height minus `dp2px(45)` minus 40, and the listener removes itself after one run.

The activity has the same problem with method names. In `onCreate` it calls `display.showLoading()`, which actually binds views. On destroy it calls `showAward()`, which actually releases resources. Its own `showLoading` calls `display.hideLoading()`, which actually starts the loading animation. I'll rename these to `bindViews`, `release` and `playLoading`. That means updating the display interface and every controller that implements it: `GiftBagController`, `DefaultGiftBagController` and `RedRainController`. I still need to check each implementation so that no override is left with an old name. While working nearby, I'll drop the redundant cast in `GiftActivePresenter.onApiSuccess`, since the parameter is already `GiftBagActivityInfo`, and rename its `lastCall` parameter to `msg`.

There are edge cases to keep intact. An unknown bag type still falls into the else branch of `initialize`, which closes the screen. After opening, an unknown type still shows no result. The red-envelope check still runs before any bag-type check, so the bag controls stay hidden in that flow. Red rain still passes -1 to `showResult`. All of this is only safe if each constant equals the literal it replaces. I need to confirm that, along with the intent default matching the old 0.

Tests should pin the mapping from bag types 1, 2 and 3 to the correct background or title call in `initialize`, and to the correct `showResult` argument after opening. They should check that a red-envelope value of 1 hides the controls and opens the dialog, while the default does not. They should check that award types 1, 2, 3 and 6 each reach the right handling. Finally, they should cover the red packet layout sizing, so that a later name swap cannot silently resize the image instead of the button.